The intent customer list pages badly. After the list has more than one page loaded, load-more stops too early or never stops, because the end-of-data check looks at the wrong thing. A failed load-more skips a page on the next try. A search that returns nothing leaves the old rows visible behind the empty message. After a new search, load-more stays disabled. Paging, searching and error recovery should all behave correctly.

Right now the fragment decides there is no more data by comparing intentList.size() against Constant.PAGE_SIZE. That is the size of the whole accumulated list. Once one full page is loaded, the check can never fire, even when the newest page comes back short, so the footer keeps asking for more. The fix is to compare data.getDatas().size(), the page just received. When a request fails, showMsg shows the error and finishes the refresh, but the page counter was probably already increased before the call, so the retry skips a page. Stepping page back by one in showMsg, but only when page > 1, keeps page 1 intact. I should confirm where page is incremented.

There is a second problem with an empty first page. The empty layout is shown, but intentList still holds the earlier results. I'll clear it and notify controlAdapter before showing the empty state. Also, once finishLoadMoreWithNoMoreData has fired, a new search would stay stuck. search() should call resetNoMoreData before refreshing. Tests should cover four things. A short second page after a full first page must end paging. A failed load-more must retry the same page. An empty search must leave no stale rows. A new search must re-enable load-more.